When the bookshelf's watch-history request is cancelled, for example because the fragment goes away, the cancellation is treated as an ordinary failure and shows the error path. The request should stop quietly, still release its loading state, and let cancellation propagate.

Right now `watchHistoryRequest` wraps the request in a catch of `Throwable`. Anything thrown, including a coroutine `CancellationException`, goes to `watchHistoryError` through `withContext(Dispatchers.Main)`. A cancelled scope should not run error UI. The `withContext` call would also probably fail immediately in a cancelled coroutine. Swallowing the exception breaks structured cancellation as well. The fix is to check for `CancellationException` first and rethrow it, so cancellation ends the coroutine normally.

Before rethrowing, I still need to clear the in-flight marker with `loadingMap.remove(navId)`. I'm assuming the error and success paths normally remove that entry. If the cancel path skips it, a later load for the same `navId` would probably be blocked as "already loading". That assumption needs a check against `watchHistoryError` and the success handler.

I'm keeping the broad `Throwable` catch for everything else, not narrowing it. A test should cancel a request mid-flight and assert three things: `watchHistoryError` isn't called, the `navId` entry is gone from `loadingMap`, and the job ends cancelled.